The codebase is full of redundant casts, such as casting the return of EssCommandManager.sendCommandGetString to String, or aul.getList() and server.getUserList() to ArrayList, when those calls already return that type. These casts add noise and produce compiler and IDE warnings that bury useful ones. I want them cleaned out of this helper and similar classes, with behaviour left unchanged.

In UserRequestHelper, the AdminGetUserList, AdminIsSupervisor and AdminDeleteUser paths each assign the result of EssCommandManager.sendCommandGetString through a String cast. The user-list path also casts aul.getList() and server.getUserList() to ArrayList. These casts are probably leftovers from before those methods declared their current return types. If sendCommandGetString already returns String and the list getters already return ArrayList, the casts do nothing at compile time or run time except trigger "unnecessary cast" warnings. I should still confirm the declared return types before dropping each cast. If any getter returns a wider type such as List or Object, removing the cast will not compile, and I would need to change the variable's type or the method's signature instead. I am not adding suppression annotations, because that hides the noise without fixing it.

The same cleanup applies elsewhere. Examples are the name passed to setCaption in UsersContainerNode, the String cast on toString() results in AsyncProcessStatusFrame, the User casts on list.get(i) in ConfirmCreateUsersPanel, and the property and menu casts in ConsoleFrame. Removing these is behaviour-neutral, so no new test is needed. The checks are a clean compile with fewer warnings and existing tests still passing. I would also check that no overload resolution changes once a cast goes.